The SKU mapping code reads product details by reaching into a non-public field on SkuDetails whose name is unclear. Product info should instead come from the public SkuDetails API, so the mapper keeps working when the billing library's internals differ and stays readable.

Right now, inside the loop over SkuDetails, SkuMapper takes the JSONObject straight from a field named ฑ. That field is not part of the documented surface, and its name tells me nothing. If the library's internals change, the field can vanish or change type, and the mapper breaks. The public way to reach the same data is getOriginalJson(), which returns the raw JSON string. So I parse that into a new JSONObject and leave the rest of the loop alone. That covers the optString("description") call, getSku() and the ProductInfo construction.

Parsing can throw the checked org.json.JSONException. In this loop I can't add it to a signature, so I wrap it in an IllegalStateException. Bad JSON from the billing library shouldn't happen, so failing loudly is better than quietly building a ProductInfo with no description. Other places that read ฑ probably need the same change, and I should look for them.

A test should build SkuDetails from a known JSON string and check that description and the other mapped fields come out the same.